The fragments cast every result of findViewById to its view type, for example (ImageView) and (ConstraintLayout), even though findViewById is generic and the field type already sets the return type. These casts are noise, and the IDE probably flags them as redundant. Drop them across the fragments so view binding reads cleanly and behaves the same.

In ContactoFragment's onCreateView I bind eight fields from the inflated layout: viewPagerImage, facebook, direccion, telefono, email, dotsLayout, tvDesc and constraintLayout. Each binding goes through an explicit cast. Because findViewById is declared generic, the type is inferred from the field being assigned, so the casts add nothing. If an ID ever pointed to the wrong kind of widget, it would still fail with a ClassCastException at runtime, cast or no cast. Behaviour stays the same. The only thing that goes is clutter.

I could add a view-binding library or a helper, but that is a much bigger change than this cleanup needs. The same pattern shows up in PlayOffsFragment, EstadisticaFragment, FakeFragment, ResultFragment and other places, so I'm changing them all together. One detail to check: inference needs a target type. Assigning to a typed field or a local like RadioButton rb works. Calling a method straight off findViewById without a target would need a type witness, so I'll watch for that. There is nothing new to test. A compile and a smoke run of each screen confirm the bindings still resolve.